The people tab reads its list pages and filter pages by assuming the network layer hands back response bodies that are already the typed people or filter response classes. When a body arrives in another form, the screen crashes with a class cast error instead of showing people, the result count, paging or filters. The same assumption is made at many other call sites across the app, and they need to move together. The people tab should read these bodies the same shared way, so it keeps working however the body is delivered.

Today, whenever the people tab observer gets an APISuccessResponse, it takes the Retrofit Response out of data, calls body(), and hard-casts the result to ApiResponse for the people list or to PeopleFilterResponse for the horizontal filters. It then asserts non-null with !! and reads result, totalRecords, nextPageToken and listOfItems. The cast is repeated at every read: once to decide whether to update at all, again for the count header's check and its pageSize, again for the page token, and again for the items to append. The filter branch does the same for filterPosition, for the listOfItems null check, and for the loop over items.

The problem is the cast. It only works if the body is already an instance of the target class. If the body comes through the pipeline as some other representation, which the same conversion showing up in ApiCallback2, SiteDetailCallback, InteractionCallback and ListingCallback probably points to, every one of these reads throws a ClassCastException. The user sees a crash, not a list. The fix is to turn the body into the wanted class through JsonUtils.asReply, passing ApiResponse::class.java or PeopleFilterResponse::class.java, so one shared helper decides how a body becomes a typed reply.

The other PeopleTabObserver, the one in app.filters.adapters, reads the body into a local apiResponse, and reads it again into another local in saveAllPeopleRecordsRecursively. That would be neater here too, and it would avoid converting the same body several times per page. I'm choosing a one-for-one swap at each site instead. It keeps this edit mechanical and easy to compare with the many other files changing alongside it, and it leaves the branching and list bookkeeping exactly as they are. Hoisting into a single local can come later as its own cleanup. I do need to check that asReply is cheap, or at least stable, when it is called repeatedly on the same body.

On edge cases, the !! assertions stay, so a body the helper can't produce still throws at the first read rather than being skipped. That holds as long as asReply returns null for a null or unconvertible body, which I still need to confirm. totalRecords!! and listOfItems!! keep their current assertions. The existing "listOfItems!! != null" check in the filter branch is redundant, but I'm not touching its logic. The "term" and "title" header reads don't depend on the body and stay as they are.

There is more to check beyond this file. peopleTabFragment.addFilterItem(successResponse, true) receives the whole success response and probably casts the body itself, so it needs a look and likely the same treatment. The adapter, and anything else that reads successResponse.data, should be audited for leftover direct casts to ApiResponse or PeopleFilterResponse. The json.JsonUtils import has to be added here, as it is in the sibling files.

A test should drive this observer with an APISuccessResponse whose Response body is in a form that asReply converts rather than an ApiResponse instance. It should check that on a first page, or when the "term" header is non-empty, the list is cleared and a "peopleCount" row whose pageSize equals totalRecords goes in at index 0 only when totalRecords is above zero. It should check that pageToken comes from nextPageToken and that a "loadmore" row appears only when that token is valid and not "0". For filters, it should check that filterPosition takes nextPageToken and that the items are appended. It should also confirm that a body that is already the typed class still behaves the same.